Fragments and dialogs such as EditTodoDialog get their view models through a helper in the project's own utility class, app.utils.AppHelpers. They should rely on the standard AndroidX fragment view-model lazy instead, so scoping and creation behave exactly like the library's. The goal is less custom plumbing and one consistent way of obtaining view models across the UI.

Right now EditTodoDialog builds its TodoViewModel lazy with AppHelpers.createViewModelLazy, passing the fragment, the Kotlin class, and the store, extras and factory providers. It then casts the result to ViewModelLazy. The AndroidX fragment artifact already offers a createViewModelLazy on FragmentViewModelLazyKt that takes the same arguments and returns a Lazy. Going through our own helper adds indirection and risks drifting from the library. So I'll call FragmentViewModelLazyKt.createViewModelLazy directly with the same provider objects and drop the AppHelpers import. The providers and the activity-shared scoping described in the doc comment stay as they are. I'm not writing a new wrapper, because that would just recreate the indirection I'm removing.

The same swap has to go into every fragment that uses this helper: RouteSurfaceFragment, RouteSummaryFragment, SimMiniFragment, TripRemindersDialog, PlanCityTripFragment and probably others. After that I'll check whether AppHelpers still has callers or can lose the method. A test should confirm that the dialog's lazy resolves the same TodoViewModel instance the activity holds, so selectedTodo set in the activity still reaches the dialog.